The book recommendation screen calls fragment and request methods whose names are unclear and do not match the standard Android fragment API or the shared request helper used by the other book and home screens. It should open the activity, start the detail screen and hook into pull-up paging through the standard, recognisable calls, so that it builds and behaves the same as its sibling screens. Loading page one, paging onward and opening a tapped book should keep working as they do now.

Right now the constructor and release() take the context from g(), release() casts it to BooksActivity and asks bitmapCache.sendRequest for page 1 under recommendKey. It shows the progress dialog only when a handle comes back. loadMore() asks for the current page under loadMoreKey, and the item click puts book_id from rankingData at the raw position and then calls a(intent). I can't tell what g() and a() do from their names. So I am switching to getActivity() and startActivity(intent), which are the plain fragment calls. The sibling fragments get the same edits, with BooksRankingFragment also moving d() to onActivityCreated().

The paging callback becomes onLoadMore() so that its @Override still matches the refresh layout's listener. The requests go through bitmapCache.getRanking with the same URLs, keys and listener. Both of these probably depend on renames in other files, so I still need to check the listener interface and the cache class. getActivity() in the constructor will likely still be null before the fragment is attached. release() fetches context and activity again, and onLoadMore() relies on activity having been set there first, so that order has to stay. A test should pin down four things: the build succeeds, release() requests page 1 with recommendKey, onLoadMore() requests the current page with loadMoreKey, and a tap starts an intent carrying the right book_id.